In the weekly list, rows show stale content once they scroll. A row with no shift, no project, no coordinates or no description can still show the shift label, project label, map icon or info icon left behind by an earlier row. Tapping such a leftover icon can also open the wrong map or show another row's tooltip. The project name can stay clickable after its row no longer wants that. Each row should show only its own data and behave only for its own entry.

In onBindViewHolder of HLVAdapter, each optional section is only touched when its data is present. li_shift is made visible when there is a shift name, and li_project is made visible with the project name in the else-if branch. The map icon is handled when coordinates are there, and text_week_description is made visible and given a click listener when getDescription() is non-empty. None of these branches has an else. Because RecyclerView recycles holders, a view that an earlier binding made visible, or gave a listener, keeps that state when the holder is reused for a row without the data. That is why stray icons and wrong click targets show up.

The fix is to reset each piece in the missing case. I set li_shift, li_project and text_week_description to GONE. I hide text_week_map and clear its listener. In the plain project branch I call setOnClickListener(null) on project_name, since the branch above it probably attaches one that would otherwise carry over.

The tooltip has a second problem. tipWindow is a field, and the click listener reads the field, so a click on any row uses whatever window was built by the most recent bind. I capture a final local rowTipWindow inside the listener. I still assign it to tipWindow in case other code reads that field, which needs a look. The listener still calls data_week_list.get(position) with the position from bind time, so that part stays as it is.

Tests should bind a holder to a row that has every field, then rebind it to a row with none. Shift, project, map and description should all be GONE, and the map listener should be null. Clicking description icons on two rows should show each row's own tooltip.